Devices without mounted external storage have two problems. The framework's source folder still points at the external files directory instead of the internal folder that the other folders already fall back to. It should move to that same internal location, and startup should still reach READY. APK folders created with a permission flag also end up with the wrong mode. They should be readable by others so the installer can read the APKs. Separately, a large-layout screen under seven inches should be reported as a phone, not a tablet.

`createSourceFolder` returns `getExternalFilesDir(null).getAbsolutePath()` with no fallback, and its comment says so. When external storage is unavailable that call can return null and throw. If it does return a path, the path is external while the resize-image and other folders have already moved to the internal directory, so the folders disagree. I'll give it the same fallback the others use: when the external dir is null or `Environment.getExternalStorageState()` is not "mounted", use `makeInternalDir(appContext)`. I'll reword the comment to match. After that, the source path should be exactly the parent of the resize-image path.

The chmod branch runs when `permiss > 1`, but it builds the mode string from `permission` rather than `permiss`, which is the value that was just checked. The last two mode digits therefore come from the wrong variable. That probably explains why the others-read bit goes missing on the APK dir. Using `permiss` in both places makes the check and the mode agree.

In the device-type check, the branch for a squared diagonal below `TABLET_MIN_SIZE * TABLET_MIN_SIZE` returns `isPhone`. That is probably not yet true at that point, which is why a small large-layout screen comes out as a tablet. The branch should return true directly.

I'll add tests in SmartMobileTest for both cases. For storage, set the state to MEDIA_UNKNOWN with ShadowEnvironment and start the framework. The last event should be "READY null". The source path should equal the resize-image folder's parent, and the APK dir's POSIX permissions should include OTHERS_READ. For device type, use a `w480dp-h640dp-large-mdpi` config and assert that the resource service reports "phone". A small helper will look up RESOURCE_SERVICE for both tests.